Several copies of EditActivity hard-code bare numbers where the Android and cropping-library APIs provide named values. The crop result check compares against 203 and 204, shared preferences are opened with mode 0, and text stickers are centred with -1. One copy even carries a comment explaining that -1 means true. These values are hard to read and easy to get wrong. We want every copy to express the same behaviour through the library's own named values, so the intent is plain without comments.

In this EditActivity, saveIntArray and loadIntArray both open the "NAME" preferences with a literal 0. onActivityResult checks `requestCode == 203` to detect a returning crop screen, then `resultCode == 204` to show the error toast. The text-sticker code calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with a comment noting that -1 is RelativeLayout.TRUE. Each literal relies on knowing a constant's value. The crop codes in particular tie us to the library's internal numbering, and nothing in the code says where 203 or 204 come from.

The fix is to name the constants the libraries already expose. I will use MODE_PRIVATE, which the activity inherits from Context, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the crop library. For centring I will use RelativeLayout.TRUE. I could instead declare local constants or leave the comments to explain the numbers. Local constants would duplicate the library's values and could drift from them. Comments also go stale, and the centring comment here only exists to decode -1, so I will trim it to describe what the code does: the sticker is centred in a fixed 400x250 pixel box. None of this should change behaviour. MODE_PRIVATE and RelativeLayout.TRUE are probably 0 and -1, and the crop constants are probably 203 and 204, but I should confirm the crop values in the version we depend on before relying on that.

The same pattern is repeated across the other EditActivity copies. Each one needs the same treatment in its crop handling, its preference helpers and its sticker layout code, and any doc comment that mentions -1 needs the same rewording. Some comments in those copies still name 203, so they need a look too. A test should confirm that a crop result still reaches the RESULT_OK branch and that an error result still shows the toast. It should also check that saved integer arrays still round-trip through loadIntArray and that a new text sticker is still centred.